Two helpers in UnitUtils use cryptic local names. In the date comparison it is `flh`; in the size-from-URL parsing it is `tem`. A reader cannot tell from those names what the values mean. They should read clearly, with no change to what either method returns or throws.

The date helper parses DATE1 and DATE2 as "yyyy-MM-dd" and returns a boolean held in `flh`. That boolean is true when the first date's time is not greater than the second's, so it really answers "is DATE1 not later than DATE2". If parsing throws, the exception is printed and the initial false is returned. I will rename `flh` to `notLater` so the return value explains itself. The assignments and the return stay exactly where they are, and the condition is untouched.

In the image-size helper, `tem` holds the URL split on "?". When there are exactly two pieces, the second is split on "x" into width and height. `parts` says what the array is. The surrounding comment already describes the "...?WxH" contract, and parsing still throws for a non-integer size.

Both renames are local variables, so no caller or other file is affected. This is purely a readability change with no behavioural difference. Existing tests, if any, should pass untouched. A quick check that equal dates give true, a later DATE1 gives false, and "a.jpg?800x600" with screenW 1080 gives {1080, 810} would confirm nothing moved.